The minus button in the food search list can push an item's order quantity below zero. A fractional quantity such as 0.5 drops to -0.5. Pressing minus should stop at zero so a negative quantity never appears or reaches the order.

Today the reduce handler in FoodSerachAdapter checks that getOrderQty is non-empty and parses to a value above zero. It then stores formatDouble(qty - 1) back into the item before calling setOnClickListenter.reduce(position). The guard only requires a positive value, not one of at least 1. So any quantity strictly between 0 and 1 goes negative after subtracting 1. Whole numbers like "3" work, and "1" reaches zero cleanly. I clamp the result with Math.max(0, ...) and leave the guard as it is. Raising the guard to "at least 1" would instead make the button do nothing for 0.5, which is worse for the user.

The same pattern probably exists in the other order adapters that step down by 1 or by STEP, so they get the same clamp. A test should check three cases: "0.5" becomes "0", "3" becomes "2", and reduce is still called with the list already updated.